The offline player screen carries some misleading and dead code. The field that holds the video list's recycler adapter is named as if it were a download helper. A string builder that describes a downloaded-file size is built and then never used. `playItem` copies the player manager into a local without need. The API-level check is written as a bare number. This is a readability cleanup only, and playback, the preview tint and the list behaviour should stay exactly as they are.

In `OfflinePlayerActivity`, the `VideoRecyclerAdapter` built from `videos` right after `handleIntent` is stored in a field called `downloadHelper`. Nothing about it helps with downloads, so I'll rename it `recyclerAdapter`. Every other use of the field in the class will need the same rename. I still need to check whether anything outside the class touches it, since the field is package-visible. Just before that assignment, a `StringBuilder` appends "downloaded file size " and `videos.size()`, and the result is never read. I'm deleting it outright rather than turning it into a log call, because nothing depends on that output.

The tint guard in `onCreate` compares `SDK_INT` against 21. Writing it as `Build.VERSION_CODES.LOLLIPOP` is the same value and explains itself. The comment above it can stay. In `playItem`, a local `playerManager` simply copies `this.playerManager`. Because both refer to the same object, dropping the local and reading the field changes nothing, and it stops the name from shadowing the field.

The same clean-up pattern runs through the other classes: named constants replace magic numbers, and misleading names get fixed. None of this should change behaviour. The one ordering rule I have to keep is that `handleIntent(intent)` runs before the adapters are built, because the comment says they capture the list as it is at that moment. A test should load the activity with a VIEW or SEND intent and check that the recycler and grid adapters both hold the replaced list. It should also check that selecting an item still prepares `mainPlayer` from the item's local path.